When a request on the create-submission screen comes back with status 401, or when the local session is cleared there, the user stays on a screen where every further call will fail. They should be sent back to the login screen with the session reset.

Right now the presenter shows `showErrorMessage` for any status other than 401. On a 401 it calls `showSessionExpiredMessage`, which only tells the user. In the other flow, after `userRepository.clearCache()`, `setFcmSaved(FALSE)` and `setWelcomeShown(TRUE)`, it calls `onFcmDeviceSaved`. The view contract doesn't fit any of this. `CreateSubmissionView` uses numbered names like `showEmptyState12` and `showLoading24`, and the activity's overrides (`navigateToLogin`, `showLeaveQuotaLoading`, and others) don't match them. I'm renaming the interface to describe intent. Both session-ending paths in the presenter will then call one `onSessionExpired`, which the activity implements by starting `LoginActivity` and calling `finishAffinity()`. I'm not adding a separate message-then-navigate step, because routing to login is the only useful outcome.

The "Failed" info message in the clear-session path stays as it is. A test should check three things. A 401 calls `onSessionExpired` and not `showErrorMessage`. Other failing statuses still show the error message. The clear-session success path resets the repository flags before calling `onSessionExpired`.